The view-binding field names used by the app bar offset listeners are generic and inconsistent across screens: recyclerView, refreshLayout, swipeLayout, swipeRefreshLayout, background and headerView. Rename them so each name says what the view holds. A reader can then tell the posts list from the comments list, and the content refresh from the empty-state refresh, at a glance.

In AppBarOffsetListener3, onOffsetChanged turns pull-to-refresh on only when the offset i is 0. It does this for both fragment.binding.refreshLayout and fragment.binding.emptyRefreshLayout. When the app bar is fully collapsed (j == 0), firstLoad is set, and fragment.binding.recyclerView can still scroll down, it clears firstLoad and fades the toolbar background back in. Nothing in that logic needs to change. What changes is the binding field names, which follow the layout view ids. Those ids are probably being renamed to contentRefresh, emptyRefresh and postsRecycler, and here that means three references.

The sibling listeners need matching edits. AppBarOffsetListener2 moves to contentRefresh/emptyRefresh/commentsRecycler and fades toolbar in place of background. AppBarOffsetListener moves to swipeRefresh/commentsRecycler/toolbar. ThanksIconLayoutListener now reads commentsRecycler. Any other use of the old names in the fragments probably still needs a look. The layout XML ids must match, or the generated binding fields won't exist. The main check is a clean compile. Beyond that, a manual check that refresh is enabled only at offset 0 and the toolbar fade still fires covers the behaviour.